The request classes behind enrolling and unenrolling a learner have misleading names. The one that unenrols a user is named as if it revoked a certificate, and the one that enrols is named after the mobile route. They should be named for what they do, with no change in behaviour.

Today `enrollLearner` passes a `MobileLearnerRequest` to `resolveApi`. That request calls `enrolLearner` with the auth header, a "learner/mobile/android/" path plus the app name, and an `EnrolLearnerBody`. `unenrollLearner` passes a `CertificateRevokeRequest`, which calls `unenrollLearner` with only the auth header and the same body type. Nothing about certificates happens there. Anyone reading `PapiEndpointService` has to open both classes to see which call does what. The plan is to rename them to `EnrolLearnerRequest` and `UnenrolLearnerRequest`, each in a file of the matching name. That keeps the classes separate, and only their names and files change.

The behaviour must stay the same. Enrolment still sends the app-name route segment, and unenrolment still sends no path, only the body. Because the old names cross over, it is easy to swap the bodies by mistake, so I check each class's doc comment and invoke body after the move. Both classes are package-private and final. Even so, any other references to the old names, such as tests, still need a search. A test should pin that `enrollLearner` hits `enrolLearner` with the "learner/mobile/android/" path, and that `unenrollLearner` hits `unenrollLearner` with just the header and body.